The profile screen opens MineActivity from both the avatar and the settings row (rlSet), but each passes a different "userName" value. The avatar sends the name currently displayed, while settings sends a stored field that may differ. Both entry points should pass the same displayed name.

Two click handlers in MineFragment build the same Intent to MineActivity with userIdentity, userName, headImg and realName. The avatar handler reads userName from binding.tvName's text. The rlSet handler passes the userName field instead. If that field is stale, empty, or formatted differently from what tvName shows, MineActivity shows a different name depending on which entry the user tapped. There are comments noting this difference, but nothing justifies it, so I treat it as a bug rather than intent.

The simplest fix is to make rlSet read binding.tvName's text, matching the avatar and the userIdentity extra, which already comes from tvIdentify in both handlers. The two comments describing the mismatch then become wrong, so I remove them. I could instead switch both handlers to the field, but tvName is what the user actually sees. I should probably check where the userName field is still used elsewhere. A test should confirm that both clicks deliver the same "userName" extra, equal to tvName's text.